The popup fragments register a global layout listener to start their show animation, and that listener is never removed. It keeps firing on every later layout pass for as long as the view is alive. It should run once, on the first layout, and then stop being called.

In LibraryPopupFragment the anonymous OnGlobalLayoutListener stays on the view's ViewTreeObserver indefinitely. The isFragmentAnimationShown flag guards animateShowFragment() and the menuFragment.animateHideFragment() call, so each later layout pass only checks the flag and returns. The listener still stays attached and keeps being called. I will have the listener unregister itself at the end of onGlobalLayout. I use view.getViewTreeObserver() at that point rather than the vto captured earlier, because the earlier observer may no longer be alive by the time layout runs. I keep the flag, since a view built again for the same instance would register a fresh listener and should not replay the animation. I also update the comment to match.

The same pattern appears in many sibling fragments, including MenuFragment, ExportPopupFragment and CardSelectionFragment. They all need the same treatment and comment update. A test should check two things. After the first layout the listener is no longer registered. Detaching and reattaching the fragment, which rebuilds its view, does not run the show animation again.